The start runner lets steps reach views that a real user could not touch. A tap, hold, swipe, item or type step always goes to the named view's own window, even when a dialog or pop-up sits over it, so a script can press buttons behind a modal dialog, and a pop-up is never told of a touch outside it. Started services are also handled wrongly: they get a start id that does not count their own starts, and they keep running after stopService or stopSelf. Steps should behave as they would on a device.
</reasoning_effort>

Right now touch takes the view's global visible rect and passes its centre to drag together with v.getRootView(), and drag sends the down, moves and up straight into that root. Whatever windows the shown activity has above that root, such as a dialog or a PopupWindow, never get a say. The type step is worse: it calls requestFocus on the field and types into it without any touch, so a field under a modal dialog still fills in. For services, the runner builds each started service once, but it passes services.size() as the start id, which is the number of distinct running services and not this service's own start count. Nothing ever reads stopped services or stopSelf calls, so every service lives for the whole run.

For touches I want drag to work in screen coordinates and to pick its target the way the window manager does. I'll add a hit(x, y) that walks windows(top()) from the top down to index 1 and returns the first window that is touchable (FLAG_NOT_TOUCHABLE clear) and either holds the point or is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. That covers dialogs and focusable pop-ups. If none matches, the activity's own window at index 0 gets the touch. A small shown(v) helper offsets the global visible rect by the root's location on screen, so every caller hands drag screen points. drag then turns the point back into the chosen root's local coordinates. It also prints a line when the touch lands in a window other than the view's, so the step log makes it clear that nothing reached the view.

Pop-ups that set FLAG_WATCH_OUTSIDE_TOUCH expect an ACTION_OUTSIDE when the touch falls elsewhere; that is how setOutsideTouchable pop-ups dismiss themselves. After the down, I'll send ACTION_OUTSIDE, in that window's own coordinates, to each window above the hit one that has the flag. I could simply let drag take a point and always send to the top window, but that would wrongly stop touches beside a non-modal pop-up. The flag checks keep both cases right. The item step's row tap currently uses getLocationInWindow; it has to switch to getLocationOnScreen to fit. swipe and drag stop being static because hit needs top().

For type, I'll test hit at the field's centre against v.getRootView(). If another window takes it, I'll do the touch anyway so the dialog or pop-up sees it, and then type nothing. That matches a finger tapping a covered field.

For services I'll keep a per-name start counter that resets to 0 when the service is created and goes up on each start, and pass it as the start id. After the start intents are handled, I'll drain getNextStoppedService and destroy those controllers. Then for each running service I'll check its ShadowService. If isStoppedBySelf is set and the stop id equals the last start id, through either stopSelf(id) or stopSelfResult(id), or both ids are 0 as with plain stopSelf(), I'll destroy it and remove it. An IntentService calls stopSelf with its start id when its work is done, so it gets destroyed only after its last start. One thing to watch: a service that is stopped and started again must get a fresh controller and a fresh count, and removing it from services takes care of that.

Tests should check the following. A tap on a button under an AlertDialog does not click it, and the log says the touch was taken. A type step into a covered field leaves the field empty. A tap outside a setOutsideTouchable pop-up dismisses it. A tap beside a non-focusable pop-up still reaches the view underneath. On the service side, the start ids go 1, 2, 3 for one service. An IntentService is destroyed after its work. stopService destroys a service, and a later start creates it anew.